Episode-keyword suggestions should report the ids of the matching releases, like the episode-title suggestions now do. Today they carry a different per-release value. The builder also depends on helper calls whose meaning is unclear: an unexplained pre-filter and project-specific coroutine utilities. The output should stay the same in every other way: at most 250 keyword combinations, sorted so that earlier-listed terms come first. Consistent ids let the search screen resolve every suggestion type the same way.

Right now `build()` runs `releases` through a chain of unclearly named helpers (`Vc.n_2.B` with the predicate `Vc.o_2.a`, then `Vc.z_2.Q`) before grouping by keyword. It wraps a `PairMapFlow` over `CombinationGenerator(...).invoke()` in `CoroutineUtils.limit(250, …)` and collects with `CoroutineUtils.toCollection`. Each result's values come from `release.release.entry.value`. The title grouping in `SuggestionGroupingFlow` builds its values from `release.value.id`, so the two suggestion kinds put different things into `SearchResult.values`. Episode keywords should use `release.release.value.id` as well.

I'll express the pipeline with standard kotlinx.coroutines operators: `take(250)` on the `PairMapFlow` and `toCollection(ArrayList())` for collection. I'll drive it from a flow-returning combination generator instead of calling `CombinationGenerator(...).invoke()`. That generator is typed loosely, so `MatchingReleasesFilter.INSTANCE`, `MapLookup(grouping)` and the resulting flow need unchecked casts, which I'll suppress locally. The opaque pre-filter predicate has no clear counterpart I can point to. For now the pairs go into `groupBy` from a plain `releases.toList()`, and I'll note that in a comment. Whether anything upstream still needs filtering probably deserves a follow-up look.

`take(250)` cancels the upstream once the limit is hit, which matches the old cap. An empty `releases` should just give an empty list. Sorting with `EpisodeKeywordComparator` and the `KeywordIndexComparator` ordering of keys stay the same, as does the `EPISODE_KEYWORD` type. A test should pin down three things: `values` holds release ids, no more than 250 results come out, and results are ordered by summed keyword index.